Bus markers on the track map sometimes point the wrong way. When a bus moves due west, along a segment with no latitude change, its icon is drawn facing east. Markers should always face the real direction of travel, including purely horizontal moves.

calcBearing returns 0 or 180 for vertical segments. Otherwise it takes atan(slope) in degrees and subtracts 90. It adds 180 only when (to.latitude − from.latitude) * slope is negative. slope is computed a few lines up and is probably Δlat/Δlng. If so, that product has the sign of Δlng whenever Δlat is non-zero, so the test is really asking "is the heading westward?" in a roundabout way. When Δlat is exactly zero, though, the product is zero, the test fails, and no 180 is added. A due-west segment then gets the same −90 as a due-east one. That is the bug.

I'll test the sign of to.longitude − from.longitude directly. It says what is meant and stays correct when latitude does not change. The javadoc should describe the offset as applying to westward headings. Vertical segments still return early, so Δlng = 0 never reaches the new check. A test should pin due east to −90, due west to 90, the north-east slope-1 case to −45, and south-west to 135.